The wrapper methods on ButtonRow that the sign-in and main screens call have names that do not match what they render. The text field is called SettingsItem, the notice banner is called ActionCard, and the main screen's tab bar is called PaymentNotificationCard. Anyone reading SignInPage or MainPage is misled about what each call puts on screen, and the doc comment on InputField points readers to a misnamed method. Each wrapper should be named after what it draws. Every caller across the UI should be updated so the screens behave exactly as they do today.

Today SignInPage shows its optional notice through ButtonRow.ActionCard, wrapped in key(notice) so the card appearing and disappearing leaves the composables after it in place. It draws its email, referral and code fields through ButtonRow.SettingsItem. MainPage uses ActionCard the same way and draws its tab bar through ButtonRow.PaymentNotificationCard. The ButtonRow doc comments already describe what each wrapper is. PaymentNotificationCard is documented as the main screen's tab bar and forwards to RootScreens.TabBar. SettingsItem is documented as a text field and forwards to RootScreens.InputField. ActionCard is documented as the state's notice and forwards to RootScreens.NoticeCard. The bodies are correct; only the names are wrong, and they are wrong in a way that suggests a settings row, a generic action card and a payment notification.

The cleanest fix is to rename the three wrappers after the composables they forward to: InputField, NoticeCard and TabBar. I could instead call RootScreens.InputField and the others directly from these pages and drop the wrappers. But the wrappers open their own restart groups with fixed keys, and other classes such as SupportSectionContent, SettingsItemContent and ActionComposable replay them through updateChangedFlags. Removing them would change group structure and touch more code than a naming problem justifies. A pure rename keeps the group keys, parameter lists and changed/defaults arguments exactly as they are.

The rename has to reach every call site, or the build fails. In this file that means the two NoticeCard calls, the three field calls and the tab bar call. The InputField KDoc should say ButtonRow.InputField. In other files, the replaying lambdas need their calls updated, and their comments should name the new methods. The class names SettingsItemContent and ActionComposable will probably stay for now. Nothing in SupportSectionContent changes beyond the call, because that call is its only use of a renamed wrapper. One edge to watch: the top-level Kotlin function InputField in this file now shares its simple name with ButtonRow.InputField. Every call here is qualified with ButtonRow, so resolution is unaffected, but I'll keep the qualifier.

A test should pin down that behaviour is unchanged. The sign-in screen should still show three labelled fields when a code is requested and only two before that. The notice card should still appear and be dismissed on tap without disturbing the fields below it. The tab bar should still report the tapped tab through the transformer bound to tabState.